When the rate-and-review dialog is recreated, for example after rotation or process death, it loses the helper's profile picture URL, whether the reason section was showing, and whether a rating is still pending. The user then sees an inconsistent dialog. All three should survive recreation, like the helper's id and name already do.

Right now RateAndReviewFragment saves only dhelpId and dhelpName (plus whatever comes before them) in onSaveInstanceState and reads them back when savedInstanceState is non-null. profileUrl, isReasonLayout and ratingPending are probably set from arguments or from user interaction. On recreation the restore branch never touches them, so they drop back to null or false. That likely means a missing avatar, the reason layout collapsing, and a pending rating being forgotten. The fix is to write the three fields into the bundle next to the existing keys and read them back in the same branch. I'm using string literals to match the existing "dhelpId" style here. The revamp fragment needs the same treatment with its own fields.

For edge cases, getBoolean defaults to false, which matches a fresh state, and a null profileUrl round-trips as null. A test should recreate the fragment with the reason layout shown and a rating pending, then check that all three values are restored.